The peak-hours use case records an OffPeaksUpdated remote command only when the update fails. It should record it when the update succeeds. The use case also needs to stay in step with the renamed loading state and repository naming that the other Privorio use cases now use.

Today `setPeakHours` starts the flow with `UpdatePeakHoursUCState(isMutating = true)` and calls `repository.setPeakHours`. It saves a `PrivorioRemoteCommand` for the serial only when `result.isSuccess()` is false, so the command is written on the wrong outcome. The command carries only the serial and type, not the peak-hour values. I want it recorded when the update reports no errors. Errors in these results are expressed as sources: `SetDefaultPrivorioUC` builds its `errors` from `collectSources()`. So the condition becomes `!result.hasSources()` rather than just flipping `isSuccess()`. That keeps "no error sources" as the single definition of a clean result.

Alongside this, the start state moves to `isLoading = true` and the call moves to `repository.updatePeakHours`. `UnlockCableUC` gets the same condition and flag change. The interface now takes `PeakHours` directly. Other state field renames probably need a sweep. Tests should check three things: a result without sources saves exactly one command for the serial, a result with sources saves none, and the first emission is the loading state.